The home-page short-thread marquee has no test coverage. Nothing checks that it shows its empty message when there are no items and hides it once items arrive. Nothing checks that it groups items into scrolling pages, or that tapping a page opens the full short-thread list. The widget test suite needs a Robolectric test for this, so a regression in the empty state, the paging or the navigation gets caught.

StockWidgetsTest already builds stock widgets against a Robolectric activity and checks their view state. The last test so far is the USHK indicator title-visibility check. I want one more test there for ShortThreadHomeView. It feeds the view an empty list through setmShortThreadVos and asserts that empty_tv is VISIBLE. It then feeds five ShortThreadVo items, asserts that empty_tv is GONE, and looks at the VerticalMarqueeLayout found under vmLayout.

The page count depends on time of day, so the test cannot hard-code it. The expectation I'm encoding is two children when Functions.getHourOfDay() falls in 9 inclusive to 15 exclusive, and one otherwise. Rather than mock the clock, the test reads the same helper and branches its expectation on it. That keeps the test stable whenever it runs, though each run exercises only one branch. The "pairs items" idea comes from the pages grouping items two at a time. I should double-check against the view's code that five items give exactly these counts in each window before relying on it.

For navigation, the test calls performClick on the first marquee child. It then asks Shadows.shadowOf(activity).getNextStartedActivity() for the started intent and checks that the component class is ShortThreadListActivity. This needs imports for ShortThreadVo, ShortThreadListActivity, Functions, Collections and Shadows. Collections.nCopies is enough here because the items' content doesn't matter, only their count. The test also depends on the view accepting default-constructed ShortThreadVo objects without crashing, and that still needs a look.